The shared callback runnable in the tasks package reaches through a layer of project-local helper types with unclear names (a checks helper, a drag helper read from a bare field, ad-layout and request wrappers, an object-handle unwrapper, config and photo stores used to resume a pending call) instead of the library types these objects really are. This makes the modes hard to read, ties them to internal fields, and stops the file from building against the real AndroidX, Material and Play Services ad APIs. Each mode should behave exactly as before while talking directly to those libraries.

CallbackRunnable picks its behaviour from a mode and casts payload and target to match. Today mode 1 null-checks the failure exception through a local Checks helper. Mode 2 runs a Vp as a callable and stores its result or exception on a TaskResult. Mode 4 resumes a PendingCall through AdsConfigStore.resumerOf and PhotoPathStore.failureOf. Mode 5 reads field a of a SwipeDismissBehavior as a DragHelper and reposts itself on the payload view while settling continues. Mode 7 loads an ad via BaseAdLayout.delegate with AdRequestSpec.data. Mode 8 loads through the ManagerAdLayout delegate. The default mode unwraps an ObjectHandle and adds the resulting view to the container's adFrame. Mode 5 also reads ViewSupport.viewMap into a local and never uses it.

The trouble is that none of these helper types describe what actually arrives. The target in mode 5 is Material's SwipeDismissBehavior, whose drag helper is an AndroidX ViewDragHelper. The ad modes get a Play Services BaseAdView and AdRequest. The default mode gets an IObjectWrapper. Mode 2's Vp is just a Callable. Each indirection hides the real contract and relies on fields such as a, delegate and data that the real classes don't expose. So I'll cast straight to the library types: Preconditions.checkNotNull, java.util.concurrent.Callable, PendingCall.resumeWithException, ViewDragHelper, BaseAdView with AdRequest, and ObjectWrapper.unwrap on IObjectWrapper.

Mode 5 is the awkward one, because SwipeDismissBehavior keeps its ViewDragHelper package-private. I could reach it by reflection, but that is slow on a per-frame path and easy to break quietly. Instead I'll add a small accessor class inside com.google.android.material.behavior that returns behavior.viewDragHelper, and call it from here. When I switch to ViewDragHelper, continueSettling takes a deferCallbacks argument. I'll pass true, which I believe matches how Material's own settle runnable calls it, since this runnable is already posted on the animation frame. The unused viewMap read goes away, along with the WeakHashMap and ViewSupport imports.

For the ad modes, I'll call loadAd on the view with the request itself rather than going through a delegate. I'll keep the IllegalStateException catch and the nc.a(...).e(...) reporting with the "BaseAdView.loadAd" and "AdManagerAdView.loadAd" tags, so a failing delegate is still reported and not rethrown. Mode 8 still casts to ManagerAdLayout and ManagerAdRequestSpec. Whether those types accept loadAd with the spec directly still needs a look in their own files.

Other files move in step. The imports of wrappers.ObjectHandle/ObjectUnwrapper, ads.AdRequestSpec/BaseAdLayout, config.AdsConfigStore, drag.DragHelper, photos.PhotoPathStore, views.ViewSupport and checks.Checks drop out of this file. The accessor class has to exist in the Material package. Other callers that build this runnable probably still pass the old wrapper types, and they need checking so the new casts don't fail at runtime.

A test should pin down each mode's behaviour. Mode 1 delivers a non-null exception to the failure listener. Mode 2 stores the callable's result, or its exception when call throws. Mode 4 resumes the pending call with the target exception. Mode 5 reposts itself only while continueSettling returns true and stops when the helper is null. Modes 7 and 8 swallow and report an IllegalStateException from loadAd. The default mode adds the unwrapped view to adFrame.